The Exchange sync handlers and event delegates each look up their protocol API in a different way. Some go through the router with a transport name, some through the context, some through an api type or router helper. That makes routing hard to follow and easy to get inconsistent. All of them should resolve APIs through one shared path.

In this base class, the attachment upsync path and the update-event path both call `ExchangeApiRouter.resolveApi(transportName, ...)` with an explicit transport name. Its siblings differ. The create-event delegate and the calendar down-sync handler call `context.resolveApi`, the delete delegate calls `apiType.resolveApi`, and the mail down-sync handler calls `exchangeRouter().resolveApi`. Each site can end up choosing transport differently. I want every one of them to go through `commonProtocol.resolveApi(key, account = account)`. That drops the `transportName` argument here and the `app.routing.resolveApi` imports elsewhere.

I'm not keeping the router call with a passed transport name, because spreading that choice across call sites is the source of the inconsistency. The existing null handling stays as it is: `return false` and `return null` when no API resolves. The operation keys ("event_attachment_upsync", "update_event") are unchanged. I still need to check that `commonProtocol` is reachable from `SyncParserBase` subclasses and picks the same transport that `transportName` did. A test should confirm that each key resolves for a given account and that the null path stays unchanged.